The ButtonTests screen no longer builds against the current infrared core library. The library now uses one method name for turning an IrCommand into a transmittable signal, and IrConfig sits in its config package. ButtonTests still calls the old encoder method and names IrConfig by its former package path. This screen should compile and send its RC5, RC6, default and raw-cycle test codes through the same API that the other remote activities now use. The test screen is where button codes get checked, so it has to stay in step with the library.

ButtonTests builds IrCommand objects with CommandType.Cycles in two places. One is a raw path that parses comma-separated segments into an int array with a frequency. The other branches on the button's "type": RC5, RC6, or a default encoder called with 32. Each path hands the command to this.encoder.createTask and passes the result to irSender.transmit. In onCreate it fetches a configuration via irSender.detectConfig, typed as com.infrared.core.task.IrConfig, and applies it back to the sender. The library has moved on. The other activities now call createSignal on their encoder objects and import IrConfig from com.infrared.core.config. So this file's method name and its fully qualified type no longer match.

The fix is a plain rename at each call site. All four createTask calls become createSignal, and the irConfig local gets the config-package type. I'll keep the fully qualified names this file already uses rather than adding imports, so the change stays minimal and the style doesn't shift. The argument construction, the frequency handling and the exception swallowing stay the same. If createSignal returned something different from what createTask did, the irCommand variable's declared type would need a look. Its declaration lies outside these lines, so I'll check that it still matches what transmit accepts. The same goes for the field types of encoder and irSender.

Other files are moving from their old packages (lib, log, pattern, transmit, transmitter) to the core callback, command and config packages. Any import or field in this file that still points at an old package, such as CommandType or IrCallback, needs checking too. The most useful test is a successful compile, plus a check that each branch still reaches transmit with a signal built from the same frequency and pattern.